When a result row contains a field element without a value attribute, that field is silently dropped and every later value in the row shifts one column left. The wrong data then lands in the wrong columns. A missing value should read as null, with the other columns kept in place.

Today each `F` element's `V` and `N` attributes are fetched and `value.getNodeValue()` is called directly. When `V` is absent, that call throws a NullPointerException. The empty catch swallows it, so nothing reaches `rowcontent` and the row comes out one element short. On the first row, the column name is skipped as well. A missing `N` has a milder version of the same problem: the value is added, but the name lookup then throws, so `_column_names` ends up shorter than the row.

I keep the loop and the catch as they are and only guard the two lookups. A missing `V` adds null to `rowcontent`, and a missing `N` adds an empty name, so each `F` always contributes exactly one entry. The proxy result set needs the same guarding, and there the typed conversions also have to handle a null value. A test should parse a row whose middle field lacks `V` and check that the later columns stay at their indexes and that the missing one reads as null. It should also cover the first row, checking that the column names still line up.